The watchlist opt-in test in AppControlTest can be flaky. Both its wait condition and its final assertions call posts() more than once. If a new post arrives in between, the sessions and events it checks come from different readings of the sent posts. The test should judge one consistent set of posts each time.

Today the flush wait calls posts() twice, once for sessions with screenCount 1 and once for non-empty events. The assertions afterwards also call posts() separately for sessions and for events. Posts keep arriving in the background, and the comment says the first stop's flush may send the live session as a snapshot. So each call can return a different list. The wait can pass on a sessions check and an events check that saw different posts. The assertions can then compare sessions and events from two different moments, which is a race.

The fix is to read posts() once and take both sessions and events from that one reading. Inside the waitFor lambda I'll do this with a let block so each poll still reads fresh data. After the wait I'll store the reading in a local, sent. The assertions stay the same: one distinct sessionId, a last screenCount of 1, and the events list equal to screen:watchlist. Now they all describe the same state.